The Javadoc comments in the home screen tests still carry "Job 3:" and "Job 4:" prefixes. These point to an outside work plan, and a reader of the tests no longer needs them. The comments should describe only what each test covers, so they stay meaningful without that context.

The class comment on HomeTest reads "Job 3: home's cities, city picker, tiles named by the categories, select-city dialog, Trip." The comment on footerTabsOpenTheirScreens reads "Job 4: the footer tabs." The "Job N" labels are bookkeeping from however the work was split up. They say nothing about the code, and once that plan is gone they only confuse. Each comment is already a useful summary without its prefix. The fix is to drop the prefix and capitalise the first remaining word, keeping the descriptive text exactly as it is. I see no reason to rewrite the descriptions themselves.

Other test classes probably have the same kind of prefixes, so I should search the test sources for "Job " in comments and clean them up the same way. This touches only comments. It changes no behaviour and needs no new test. Compiling and running the existing suite is enough to confirm nothing else was disturbed.